When the local database content view renders a CLOB or BLOB cell, it shows the driver object's toString, usually a class name and hash, instead of the stored data. It should display the actual text of a CLOB and the byte values of a BLOB, HTML-escaped. A stream-backed cell that yields no content should also render as empty rather than failing.

Right now the branch for Clob, Blob and String values just HTML-escapes o.toString(). For a String that is fine. For a Clob or Blob, toString is whatever the JDBC driver's implementation returns, and that is probably not the contents. I want to read the real data. For a Clob I'll use getSubString(1, length), since JDBC positions start at 1. For a Blob I'll use getBytes(1, length) and format the result with Arrays.toString. The result then goes through encodeHTML as before. The cast of length() to int limits this to values under 2 GB, which is acceptable for a display view. Both calls can throw SQLException, so I need to check that the surrounding code already handles that. I also need to make sure java.util.Arrays is imported, although the byte[] branch probably uses it already.

In the earlier stream branch, sb can end up null, and then sb.toString() fails. Falling back to "" makes such a cell render as empty instead. Tests should cover a Clob containing markup characters, which should come out escaped, a small Blob, which should show its byte list, an empty Clob, and the null-builder case.